Our code opens its shared preference files ("main", "offer_stats", "show_offer_settings", "usage_counters" and others) by passing a bare 0 as the mode. A reader has to remember what 0 means, and the intent that these files stay private to the app is not visible at the call sites. I want every such call across the project to state the private mode by its named meaning. Stored data and app behaviour must not change.

Right now every getSharedPreferences call I can find passes the literal 0. In VersionMigrator that is migrate and the helpers enableReleaseNotes, resetOfferStats and enableOfferSettings. It is also true in UsageStats, UsageCounter, PreferencesHelper and MainActivity.createMenuAdapter. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour. The same files get opened, with the same keys, defaults and commit calls. A comment in PreferencesHelper already says the "main" file is in private mode, so the code should read the same way. I'm using the existing framework constant and not a project-level alias or a shared helper that opens "main". A helper would be a bigger refactor that touches how callers get their prefs, and this task is only about readability.

The edge case that matters is missing a call site, because the end state should have no bare 0 left. Other files beyond these probably still need a look, so I'll search the whole project for getSharedPreferences. Since the value is the same, tests don't need new behaviour checks. The most useful check is that existing data still reads back. For example, the first-run detection in migrate through the -1 default on "current_version_internal" should work as before, and "show_release_notes" set by enableReleaseNotes should stay readable from the same "main" file.